The composable header and label blocks shared across screens have meaningless numbered names. The holder object is called ComposableSingletonsShineAppKt, its members are lambda_1 through lambda_10, and the top-level blocks are ComposableSingletonsShineAppKt1, …2 and so on. Call sites like the wallet's package-list title or the invoice header give no hint of what they render, and the numbers don't even line up between holder and block. Rename everything to say what each piece shows, keep the behaviour and runtime keys unchanged, and drop the casts that are no longer needed.

Right now the wallet screen renders its "Pilih paket" title through ComposableSingletonsShineAppKt.lambda_9, and invoiceListContent renders the "Tagihan" header through lambda_10. Their bodies sit in ComposableSingletonsShineAppKt10 and ComposableSingletonsShineAppKt2. The indices don't match each other, so finding the right text means chasing references. The holder object wraps each block with composableLambdaInstance, which returns a Function3. It then casts every result to a more specific Function3 under a blanket UNCHECKED_CAST suppression. Since the declared property type is already that Function3, the casts can probably go, along with the suppression.

I'll rename the object to ComposableSingletons and give each holder a camelCase name that matches its PascalCase block. In this file that means packageListTitle/PackageListTitle and invoiceHeader/InvoiceHeader. The same pattern applies across the story, timeline, home and profile screens, for chapterListTitle, timelineHeader, popularAuthorsTitle, continueReadingTitle and verificationSubmitLabel. I'm keeping the object-plus-wrapper structure rather than inlining the blocks at their call sites. The wrapper exists because of the arity quirk with Function3 casts noted in its comment, so removing it would be a behaviour risk, not a rename. The integer keys passed to composableLambdaInstance must stay identical so the runtime keeps the same group identity.

Every call site in every screen has to move together, or the build breaks. I still need to check the holders not covered here, such as loginButtonLabel, registerButtonLabel and the wallet and invoice entries, and any remaining references to the old names. For testing, a compile plus a UI check that the wallet list still shows "Pilih paket" and the invoice screen still shows "Tagihan" with its subtitle would confirm nothing changed.